The relationship setters in the Realm proxy classes, such as realmSet$description and the list setter for involved_users, copy an unmanaged value into the realm through a call named realm.y0. Nobody reading these setters or their comments can tell what that does. Every setter and comment should instead name the operation it performs: copy into the realm, or update if present, via copyToRealmOrUpdate. Each setter must behave exactly as it does now. This matters because these setters decide what gets written when objects are linked, and maintainers need to follow them without guessing.

Today every proxy setter that links to another object follows the same pattern. A single link or a list may be passed in unmanaged, and it has no row key yet, so before linking the setter swaps it for whatever realm.y0 returns. For lists, the setter builds a new list. Null entries and already managed items are added unchanged, and unmanaged ones go through y0. The comments describe this in terms of y0 too, so the code and its documentation both rest on a name that is unclear.

The fix is to call the operation by its descriptive name, copyToRealmOrUpdate, at every such call site and in every comment that mentions y0. I am not touching the other short accessors on the proxy state, such as d(), e(), f(), g() and i(). Renaming those is a separate concern, and mixing it in would make the behaviour harder to verify. I am also not adding a wrapper, because that would keep the unclear name alive beside the clear one. Before the old name goes away anywhere, I still need to confirm that copyToRealmOrUpdate on Realm really is the same method y0 was, with the same signature and generic return type. Otherwise the assignments such as RealmCapacity copy = realm.y0(item) would no longer compile, or would behave differently.

One edge case needs a look. An "or update" copy usually depends on the target class having a primary key. I should check that RealmProjectDescription, RealmTeamLoad, RealmCapacity, RealmResultUser and the other linked types behave as they did with y0. The skip rules during construction stay as they are: the write is skipped when defaults are not accepted or the field is excluded. A null value still clears the link. The rename reaches many proxy classes, including the team, checklist, notification, time-worked and unseen-activities proxies, so I will search the whole project for remaining y0 uses.

A test should pin down behaviour, not names. Setting an unmanaged description should leave the project linked to a managed copy. Setting a list with a mix of null, managed and unmanaged items should produce links that keep the nulls and managed items as given and replace the unmanaged ones with managed copies. Passing null to a single-link setter should clear the link.